On devices whose locale writes decimals with a comma (German, for example), shop search results for a query such as "水泥" do not display properly. The goods list should render normally under any locale, and a test should cover a comma-decimal locale so the problem does not come back.

The goods adapter formats prices with a DecimalFormat built from "0.00". That formatter follows the default locale, so under GERMANY 12.5 comes out as "12,50". The price styling then locates the split point with indexOf(".") + 1. With no "." in the string, indexOf returns -1 and start2 becomes 0. The spans for the integer part and the fraction part are then built from wrong offsets, and that probably breaks binding of the search-result rows. I will look up the separator from dfDog's own DecimalFormatSymbols rather than hard-coding ".". Another option is to pin the formatter to Locale.US, but that would show "12.50" to German users. Using the formatter's own symbols keeps the search and the formatted text in agreement. I will also update the comment on dfDog so it speaks of the decimal separator and no longer says ".".

The test switches the default locale to GERMANY and then opens search from the home screen. It types "水泥", fires IME_ACTION_SEARCH, and asserts that "华新 P.C32.5 复合硅酸盐水泥" appears. The locale is restored in a finally block so later tests are not affected. Because the locale is changed before startApp, the adapter's DecimalFormat field is created under the comma locale.